Handlers belonging to the same session have no shared record today. Each handler chained from an owner should end up in one entry in the owner's registry, keyed by the session's name, so that later handlers for that session find the same entry and are listed alongside earlier ones.

Right now Entry can be built from a Label and a second argument, or from a name through a constructor that wraps the name in a Label, or set up through init with name and value keys. It has no notion of which handlers it belongs to. I want an entry that keeps a list of handlers. It is created from a handler, keyed by that handler's session nameKey, and the handler is attached right away. Later handlers for the same session call attach instead of making a new entry. I keep the key lookup in a small static keyFor(Session) so the rule "an entry made for a session takes the session's name key" lives in one place. The new constructor reuses the existing String one rather than duplicating the Label setup.

The handler side still needs a look. ProtectedHandler.chain() probably has to look up the owner's registry by that key, construct or reuse the Entry, and store it as its entry field. The Listener also changes, so cache events re-run chain(). A test should pin down that a first handler for "alex" produces an entry whose handlers list contains only it. A second handler for "alex" should get the same entry instance, and the list should then hold both handlers in order.